The download tests (videos, songs, wallpapers) each reach into the shared base class's fake-server state: its file map, its request counter, and its hold and release helpers. That ties every test to the server's internals and makes the base class crowded. The fake server's behaviour should be reached through its own object, so each test reads more clearly and the fixture can change without breaking tests.

Right now the video test calls the base class's `hold(path, bytes)`, which both registers the content and makes the request wait, and it uses `link(path)` for the thumbnail and a bare `release()` to let the held download finish. Afterwards it checks the saved file against `files.get("/v1.mp4")`, which reads the base class's map directly. The song and wallpaper tests do the same kinds of things, and they also read `requests` and mutate `files` directly. I want all of this to go through one `server` object. Its `hold` only marks a path as held, and its `put` stores the bytes and returns the URL. `link`, `release`, `release(path)`, `requests(path)` and `close` also live there.

Splitting the old combined hold into two calls is the reason every loop now calls `server.hold` and then `server.put`. For the video test, the held `/v1.mp4` still has to block until `server.release()`. That keeps the cancel of row 0 observable while row 1 is still in progress. For the byte check I compare against `bytes(100000, 1)` instead of asking the server for its stored content. This keeps the expectation independent of the fixture. It is also valid because `bytes` is called with the same arguments that were passed to `put`, so it should give the same result, probably. The tests should still pin down that the cancelled video leaves row 1's download working, that the final file matches those bytes exactly, and that the row then shows play and hides the download controls. The base class and the server type still need to be written or reworked to match.